Marking an SMS thread read or unread on the server does not work reliably. The client looks up the local thread the wrong way. It also sends an organisation id that is not the one the user signed in to. The request should find the thread's number and carry the signed-in organisation, so the server applies the read state to the right thread.

Today SetSmsReadStatusClient builds its thread selection with threadListModel.getMessageSelectionByIdOrUid, passing the thread id as a string and 0. That is a message-style selection, probably matching on id or uid. It is not a plain selection by the thread's row id, so query may find nothing and number stays null, and then no request goes out. I will use getIdSelection(messageStore.threadId) and keep the id numeric. The other bug is the org id. request.orgId comes from userProfile.orgId, but the organisation chosen at onboarding seems to live in the profile's config as "organizationId". So I will read it with getConfigValue("organizationId").

The tests set it through setOrganizationId("org1"). I still need to check that the setter writes that config key. If there is no session or profile, orgId stays null, as it does now. A test should mark a thread read and check that the backend receives the thread's number and orgId "org1".